Callers across the app read the current family id through FamilyManager2. We want every caller, starting with the room manager screen's fallback when no family id comes in the intent, to get it from FamilyManager. That way the app has one consistent source for the active family.

When the intent carries no "family_id_key", RoomManagerActivity logs that the id is null and falls back to FamilyManager2.getCurrentFamilyId(). If that is still empty, it logs an error. The same static lookup is repeated in DateUtil, FcmMessageParser, BaseFragment, the room and floor pickers, two adapters, a filter and DataLoadModel. The goal is for all of them to ask FamilyManager instead.

The least risky way is a straight swap of the import and the call at each site, keeping the method name and static form, so callers need no other change. I have to confirm that FamilyManager exposes a static getCurrentFamilyId returning a String. I also need it to agree with FamilyManager2 on the empty or null case, because the StringUtil2.isEmpty checks here rely on that. Other files still referencing FamilyManager2 need to be found and updated as well. A test should check that with no intent extra the activity picks up FamilyManager's current family id, and that it still takes the error path when that id is empty.